The generated binding classes for the bet preview sheet and several match, announce and bet-detail items set their text and image tints through helpers in the project's own `bindingadapters` package. We want these bindings to use the standard AndroidX data-binding adapters for text and for turning a color int into a tint list. That removes a duplicate helper layer the bindings depend on. Visible behaviour must not change. Text, text colors, card backgrounds and the API-21 tint guard all stay as they are.

Right now the bet preview binding calls `TextBindingAdapter.setText` for the title and message views. For the success icon it calls `TintBindingAdapter.toColorStateList(bindImageTint2)`, and only when `getBuildSdkInt() >= 21`. Those helpers live in `bindingadapters`, and they are probably plain copies of what AndroidX already ships. The fix is to switch the imports to `androidx.databinding.adapters.TextViewBindingAdapter` and `Converters`. The text calls then go to `TextViewBindingAdapter.setText`, with the same arguments. The tint goes through `Converters.convertColorToColorStateList`, which makes a single-state list from the int. I leave the `ViewBindings` calls, the card background setters and the SDK guard alone. I am not writing a wrapper, because the bindings can call the stock adapters directly.

The same swap has to happen in every generated binding that imports the old helpers. That covers MatchStakeBinding4, MatchDetailsBinding3, AnnounceBinding, JalveDorItemBinding9 and probably others. MatchDetailsBinding3 also changes `setTextColor` to `setTextColorRes` and `setBackgroundColor` to `setBackgroundColorValue`. I still need to check what those `ViewBindings` methods expect. Once nothing imports the `bindingadapters` helpers, they can probably be deleted, but I should search for other users first. One edge case is that the AndroidX `setText` skips the update when the text is unchanged, so I should confirm the old helper did the same. A test should bind a theme and strings and then assert the title and message text. It should also check that, on API 21 and up, the icon's tint list carries the expected color.